If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still jumps to the guide or main screen afterwards. The app pops back up unwanted. Leaving the splash screen should cancel that pending navigation.

Right now onCreate calls new Handler().postDelayed with DISPLAY_TIME, which is 2000 ms, and keeps no reference to the handler. The runnable checks Infosp's "firststart" flag and starts the next screen. Once the activity is finished or destroyed inside that window, nothing can cancel the runnable. It still fires and opens a screen the user has already backed out of. The anonymous Runnable also holds the dead activity until it runs.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). That drops everything queued on it, which is only this one delayed task. I'd rather do this than add an "is finishing" check inside run(). The guard would still hold the activity for the full delay, and clearing the queue is the usual way to handle this. Doing it in onDestroy and not onPause means a brief pause, such as a dialog or the screen turning off, doesn't kill the navigation. A test should check two things. Finishing Splash before 2000 ms starts no new activity. Staying past the delay still routes on firststart as it does today.